Printing a voucher from the order confirmation screen uses its own hand-built print path. The event collector works out the print orientation itself, builds print attributes, and wires up a custom print adapter and callback. The activity already holds a print helper, and voucher printing should go through it instead. The printed result should not change: portrait for square or tall bitmaps, landscape for wide ones, printed in colour, and nothing printed for a null bitmap.

Right now, when the event collector gets a print event and the activity is a StateHolder, it reads `activity.state` and creates a `PrintJobCallback`. If the bitmap is non-null, it gets the PrintManager through `getSystemService("print")`. It picks UNKNOWN_PORTRAIT when width <= height and UNKNOWN_LANDSCAPE otherwise, sets colour mode, and passes "VoucherPrintJob" with `holder.PrintAdapter(holder.printer, bitmap, adapter)` to `print`. The activity is switching its state to an androidx `PrintHelper` set to SCALE_MODE_FIT. That type has no `PrintAdapter` or `printer` member, so this code has to move to `holder.printBitmap("VoucherPrintJob", bitmap)`. Once that happens, the `PrintJobCallback` import is dead.

As far as I know, PrintHelper chooses orientation from the bitmap's shape and prints in colour by default. That matches the old rule, including square counting as portrait, and I'll keep that rule in the comment. I still need to confirm what the default colour mode actually is. I keep the null check, since a null bitmap should still print nothing. The PrintManager and PrintAttributes imports probably become unused too, which I need to check. A test should confirm that a null bitmap leads to no print call and that a non-null bitmap calls `printBitmap` once with the job name "VoucherPrintJob".